Several calls in the user API layer can finish without the caller's listener ever hearing back. This happens when the server returns a non-2xx status on the association, document and avatar endpoints, or when a network call to the delete/remove-style endpoints fails outright. It also happens when the user list or role list response comes back with no data, and in that case the role list call crashes on a null. Screens waiting on these listeners then hang with a spinner or silently do nothing. Every one of these paths should report an error to the listener through the same shared error handling the rest of the class uses.

In the Rx-based list calls, the `onNext` for the user list only calls `listerner.success` when `response.getData()` is non-null. When the data is null, nothing happens and the listener is left waiting. The role list `onNext` is worse: it dereferences `listResponseResponse.getData().getList()` without a check. A null data payload there throws inside `onNext` instead of reaching the listener in any controlled way.

The Retrofit `enqueue` calls share a second pattern. Each `onResponse` branches on `response.isSuccessful()`, and the comments say only a 2xx reaches the listener. There is no else branch, so a 4xx or 5xx is swallowed. A few of the `onFailure` handlers in the body-less calls are empty, and one only calls `t.printStackTrace()`. A transport failure there is therefore invisible to the caller as well.

The class already routes errors through `userApi.verifyErrorDefault(context, throwable, listener)`, so I want every one of these dead ends to call it. For the HTTP error branches I can wrap the Retrofit response in `retrofit2.HttpException`. That gives the shared handler a real throwable carrying the status code and error body, the same type it would probably see from the Rx paths. For the two null-data cases I have no status to report, so I pass a plain `new Exception()`. I return right after `success` so the success path never falls through into the error call.

An alternative would be a custom exception type for "empty data" or per-call error handling. That would fork the error behaviour the rest of the class relies on. It would also need each caller to learn a new case, so staying with `verifyErrorDefault` is the consistent choice. I need to import `retrofit2.HttpException`.

A few edge cases need care. A successful response whose body is null still calls `success(null)`, and I leave that as is, because the comments make it deliberate. The try blocks around body parsing in the paginated and avatar calls are not part of this change. I also need to check that `verifyErrorDefault` accepts a raw `Exception` with no message without falling over. It probably inspects the throwable type to decide what to show, so a generic exception should land on its default message. That still needs a look. I must also make sure no path now invokes both `success` and the error handler.

For tests, I would mock the Retrofit call to return a non-2xx response and assert that the listener receives the error callback, not success. I would run the same check for an `onFailure` invocation on each affected endpoint. For the Rx calls, I would emit a `Response` with null data for both users and roles and assert one error callback and no exception. A 2xx with a null body should still produce exactly one `success(null)`.